The app does not build. The remote data sources call TelreliaService with named arguments that no longer match the service's parameter names: token, id, search, cFilter, place_id, s and others. Several also read the auth token through a form that Preferences does not offer. The venues data source is the worst case, and chats, friends, pages, cards, artists and initial status have the same drift.

Every call site should compile again. Each value should reach the service parameter that actually carries it, with the same requests going out as intended. Until then nothing can be built, tested or shipped.

The venue methods wrap service calls in getResultCall and pass everything by name. The names they use are token, id, search, cFilter, country, place_id and s. Those read like an older naming of TelreliaService, and the interface now declares authToken, venueId, query, region, cities, companyId, searchTerm and so on. Named arguments have to match exactly, so each call fails to resolve. The venue code already reads preferences.authToken. Preferences only exposes getAuthToken() as a function, while other data sources call getAuthToken(). The token access is inconsistent across the codebase as well.

I plan to make the call sites follow the service, not the other way round. The service names are the more descriptive ones. Renaming the interface back would spread into every other caller and would reintroduce vague names such as cFilter and s. For the token I am turning getAuthToken() into a read-only property, authToken, with the same getter logic: a stored "abc" becomes "Token abc", and an unset or empty token still gives null. Because the getter runs on each access inside the getResultCall block, a token changed after construction is still picked up. getInitial then needs its header parameter to be nullable, authToken: String? = null, since the property can return null.

Some mappings need care rather than a blind rename. In getVenuesByCities the current code passes country as place_id and cities as country. That looks like a shuffled mapping. Binding country to country and cities to cities is probably what the service expects, but I want to confirm against the interface's @Query names. Several methods pass region under the name country, and those now go to region. venueId goes to nearToVenue for nearby venues. unfollowVenue sends the venue id through a parameter the service calls artistId. That name is unclear for a venue endpoint and still needs a look at the service to confirm it is the right slot. FollowVenueBodyToApi takes venueId rather than id. Every argument stays nullable and defaults to null, so getVenueDetail still forwards both venueId and slug even when one is missing.

The other data sources need the same treatment. In chats, isPrivate becomes private and nextPage becomes page, and in getChatByPage pageId becomes companyId. The chat, friend and report bodies go under body. In friends, the Facebook variant becomes page and filter, and Spotify artists go under filter. followPage takes body, and deleteCard takes authToken. Every getAuthToken() call becomes the property. Files I have not opened yet may carry the same stale names, so I will keep building until the compiler is clean rather than trust a search alone.

A compiling build is the first check. Beyond that, a test against a mock HTTP server should pin down that each venue method puts its value on the intended query parameter or body field, with getVenuesByCities and unfollowVenue as the main cases. It should also check that a region passed in reaches the region parameter and not country. Preferences needs a small test for authToken: "Token abc" for a stored "abc", null for an empty string, and null when nothing is stored.